This class no longer compiles against the current shared code. The platform repository now exposes its preference stores, version name and version code as properties instead of getter methods. Authentication comes from the GitLive Firebase library, so the signed-in user has a `uid` rather than a token. The remote and user API methods have renamed parameters and stricter, non-null types. Bring the preferences, app-version, config, city, country, entity-sync and remote-user code in line with those APIs. Keep the existing behaviour and defaults, so that callers such as the country repository build and work again.

Right now every preference access in this class goes through getter calls on the platform repository: `getGeneralPreferences()`, `getChangelogPreferences()`, `getAppPreferences()`, `getAppVersionName()` and `getVersionCode()`. Those are now properties, so the fix is a rename at each call site: `generalPreferences`, `changelogPreferences`, `appPreferences`, `appVersionName` and `versionCode`. Which store each read or write targets must not change. Earn-coins and the sharing-country notification stay in the app store with a default of true. Entity update times also stay in the app store. The two version writes stay in the changelog store. When the user is not authorized, those writes still store -1 and the literal text "null".

Authentication is the second cause. The `pd.FirebaseAuthSource` import goes away. I alias GitLive's `FirebaseAuth` to the same name, `FirebaseAuthSource`, so the constructor type and the rest of the file keep their wording. The profile repository does the same thing, and also aliases `FirebaseUser` as `Profile`. The GitLive user has no `token`, so `updateRemoteUser` reads `currentUser?.uid` instead. That value stays null when nobody is signed in.

The remote API now has different signatures. `createError` takes `body`, `title` and `trace`. So the nickname goes to `body`, the language goes to `title`, and the uid goes to `trace`, and I update the comment to match. `body` is non-null, so the nickname becomes `nickname.orEmpty()`. The same applies to `createAppRating` for the city name, and to both arguments of `createTranslation`. This does change one thing: where null used to be passed, an empty string is now sent. I could make these methods' own parameters non-null instead, but that would spread the change to every caller. Keeping the nullable signatures and coalescing at the boundary keeps the change local.

`syncPictureList` currently takes an untyped `ArrayList<*>?` and returns `List<*>?`. `isEntitiesUpToDate` now wants `ArrayList<EntityUpToDate>` and returns `EntityUpToDateDTO` items. The country repository calls this method with a list of `EntityUpToDate` and reads `entity` and `isUpToDate` from the result. So the method needs a non-null typed parameter and a typed return value, which means importing both types. The country repository also calls `getEntityUpdateTime` on this class, and that method already exists here.

For config, `fetchConfig` now takes `isInterstitialEnabled` and `checkMinVersionAllowed`, both passed as true. `Config.from` now takes `configDto` and `versionCode`. It probably returns a nullable result, since it can receive null when `userApi` is null, so `fetchUserStats` has to return `Config?`. Its callers need a look to make sure they handle null. It is unclear whether `userId` belongs in `versionCode`, so that mapping also needs a check against how `Config.from` uses the value. This file does not pin down the exact meaning of the two boolean flags either.

Tests should check the following:
- Each preference helper reads and writes the general store with the defaults the caller passes.
- The earn-coins and sharing-notification getters default to true from the app store.
- The unauthorized version write puts -1 and "null" into the changelog store, and the authorized write stores the platform's version name and code.
- `updateRemoteUser` sends the nickname, the language and the uid in the right slots, and sends null as the trace when nobody is signed in.
- `updateCity` and `updateCountry` send empty strings when given null.
- `syncPictureList` returns typed DTOs that the country repository can search by entity id.